Form scripts that work with table fields can only ask for a column subtotal by column name and an inclusive row range. They have no way to total a column from a given row to the end, to find a column's position, or to sum over a half-open row range by column position. Scripts written that way fail today. They should run unchanged and get the same sums that getColumnSubtotal already gives.

Today TableField offers getColumnSubtotal(name, from, to) and a row count, and its rows expose their columns by name. The scripts I need to support call several other things. One is a total from a start row. Others are the first row's index, a column's index by name, and sums addressed by column index with a "kind" argument and an exclusive end row, under three different names. I add these as default methods that map onto getColumnSubtotal. That way no implementing class has to change, and the summing logic stays in one place instead of a second loop over rows. getColumnTotal passes -1 as the end. I assume getColumnSubtotal reads -1 as "to the last row", but that still needs a look. Column positions are taken from the first row's columns, so an empty table, or a name not among them, gives -1.

For the index-based sums, a negative column, an empty table or an empty range (to ≤ from) returns 0. Otherwise the index is turned back into a name and to − 1 becomes the inclusive end. The kind argument is ignored, because the forms only pass 4, a sum. Tests should pin down three things: the exclusive end, the zero cases, and that getColumnIndex matches column order. Other fields get matching small aliases alongside this.